The cover music widget names its child views by position: primary, secondary and tertiary text views, plus top and bottom views. Pages that style the widget, such as the music page's color and gravity code, can't tell from these names which line is the title, the artist or the app name, or which container holds the buttons. Give these views names that say what they hold, so styling code reads correctly and is harder to get wrong.

Right now MusicWelvaVikPage colors and aligns the widget through primaryTextView, secondaryTextView and tertiaryTextView, and it places topView with gravity | 48 and bottomView with gravity | 80. The comment says stripe covers show a third text line. From the positional names alone I can't tell which line is which. The widget's layout code probably pins down the meaning: the first line is the track title, the second is the artist, and the third is the app name. The top view holds the music info and the bottom view holds the buttons. I'm renaming the fields in CoverMusicWidget to titleView, artistView, appNameView, musicInfoContainer and buttonContainer. That is clearer than adding comments at every call site, because the names follow every reader.

This page is only one consumer. Every other reference to the old field names, in the widget class, its layout inflation and any other page or subclass, has to be renamed in the same pass, or the build breaks. The behavior here should not change. Non-stripe covers still color two lines, and STRIPE_COVER still colors all three. The gravity flags stay as they are. A test should check that for a STRIPE_COVER widget the app name line gets the color while for other categories it does not. It should also check that the info container gets the top gravity flag and the button container gets the bottom one.